The request-result type that `onModelResult` callbacks receive is called `ApiResponse2`. The name says nothing about what the type holds and reads like a leftover. It should be named for what it is, a request's outcome, so that every callback in the app reads consistently.

Every `ServiceDataRequester.ModelCallback` implementation gets an `ApiResponse2` as the first argument of `onModelResult`. In this activity, the anonymous callback passed to `service.fetchArrangeStatus` declares it that way and imports it from `unnamed`. Callers use the object as a request outcome, for example checking `code` against 0. The name is the only problem. The rename to `RequestResult` is probably done at the class definition. Because the parameter type is part of the overridden signature, every override across the app has to be updated in the same change. That includes this activity, `TXEEnrollSuccessActivity`, the upload and socket callbacks, and the fragments.

I could keep `ApiResponse2` as a deprecated subclass or alias. But callbacks override a method whose parameter type is fixed, so a mixed state would not compile cleanly anyway. A straight rename is simpler. Only the import and the parameter type change in this file; the callback body stays the same, including the `isActive()` guard. There is no behaviour to test. A successful build, plus a check that no `ApiResponse2` reference remains, is the real verification.